On the radio station list, pulling down to refresh gives no visible loading feedback once an earlier page load has closed the loading dialog. The dialog is hidden, not released, and a later request to show it does nothing. Users should see the loading dialog again whenever a refresh starts, the same as on the first load.

In BaseFragment, showLoadingDialog builds and shows a CustomProgressDialog only when progressDialog is null. dismisLoadingDialog only dismisses it and keeps the instance in the field. So after the first load finishes, the field stays non-null and every later call to showLoadingDialog is skipped. A pull-to-refresh after an earlier page then shows nothing. The current comment even says this is on purpose. I want the existing instance shown again instead. I could null the field on dismiss and rebuild each time, but reusing the kept instance fits the comment on dismisLoadingDialog and avoids creating the dialog and its listeners again. So I add an else branch that calls progressDialog.show(), and I update both comments.

In RadioStationTest, the refresh case scrolls back to the top and idles. I will assert that ShadowDialog.getLatestDialog() is not showing before the drag and is showing right after it, and only then wait for the count to reach 20. This needs the assertFalse and ShadowDialog imports.